On the read-note screen, the todo check icon and the reminder text are made visible with a bare number rather than a real visibility value. They should be shown explicitly and reliably, so the behaviour doesn't depend on how the framework treats an undefined value.

Right now, when todo_flag is "todo" or "done", the img_todo ImageView is shown with setVisibility(1) and given the red or green check drawable. When rem_flag holds a reminder (not null, "extra1" or "nnn"), rem_text is also shown with setVisibility(1) before its text is set. The value 1 is not one of View.VISIBLE, INVISIBLE or GONE. It probably only ends up visible because the framework masks the visibility bits. That is fragile, it hides the intent, and lint is likely to complain about it.

The fix is to pass View.VISIBLE in all three places and leave the conditions, drawables and text handling alone. Checking against the View constants is the right approach, not any other integer. I'd look through the rest of the class for the same pattern, since other calls probably use bare numbers too. A test should confirm that both the todo icon and the reminder text report VISIBLE under their respective flags.